The sign-in screen should start with the phone number: a known number goes on to its password, and an unknown one opens a new account with a name and password. A link should let the user sign in with an e-mail address instead. The account job behind the main button has to handle exactly these steps.

Today AccountStateJob switches on modeState using the AuthField names TELEPHONE and SE_CONNECTER. Those names do not fit the new flow, where the user enters a number first and may then switch to an e-mail sign-in. The screen now drives the job through four steps: NUMERO, MOT_DE_PASSE, NOUVEAU and COURRIEL. It starts on NUMERO and judges whether the form is complete for each step. I rename the enum values to match, so that TELEPHONE becomes NUMERO and SE_CONNECTER becomes COURRIEL. The job and the screen then name the steps the same way, and the screen's exhaustive when over AuthField compiles. Keeping the old names with aliases would leave two vocabularies for one step.

The branch bodies stay as they are. NUMERO and the two modes after it still read the phone from emailState and normalize it through ListingFormatter.normalizePhone. COURRIEL still reads emailFieldState and only trims it. The screen passes phone and email to LoginSuite as separate states. I still need to check how LoginSuite feeds those into emailState and emailFieldState. The enum definition and any other users of the old names must change along with this. A test should check that each step reaches its own branch, that NUMERO normalizes its input, and that COURRIEL only trims it.